Tests that run one after another in the same process leak state through the 我的 screen. The VIP tab it showed last is kept in a static, so a later test's account card is drawn on the 豪华 tab background chosen by an earlier test. Each test should start with no VIP tab chosen yet, the way a fresh process does, so results do not depend on test order.

ServerFixture already resets process-wide state between tests so each one behaves like a fresh start. It clears TabConfigManager's tabs and reloads LocalConfigManager. MineFragment keeps the last shown VIP tab in a static field, vipType, and nothing resets it. So an earlier test that leaves 豪华 selected makes the next test draw its account card on that tab's background. The field is private. Rather than add a test-only setter to MineFragment, I set it to -1 through reflection, which matches a process where no tab has been chosen. That only holds if MineFragment treats -1 as "none chosen", so I still need to confirm that is the field's initial value and its sentinel.

The reset goes next to the other per-test resets, before LocalConfigManager.reload(), with a comment in the same style. The reflection lookup is by name, so renaming the field will break this at runtime, not at compile time. A useful test runs a test that selects the 豪华 tab, then a second test that opens 我的 and asserts the account card shows on the default background.